The list adapters that open the track menu (the favorites adapter here, plus the last-viewed and video adapters) carry redundant casts and boxing. Examples are a cast of the track to Parcelable when adding it as an intent extra, parentheses around plain arguments, and boxed Integer/Long locals. The menu should still get the same extras. The goal is simpler code with no change in behaviour.

In onClick, the row position is read from the view tag into a boxed Integer and then passed to cursor.moveToPosition. Boxing buys nothing, because the call unboxes anyway, so I'll unbox into an int straight away. A missing tag fails with a NullPointerException either way. The track from MySql.initTrack goes into the intent with an explicit (Parcelable) cast, and a comment explains that the cast picks the Parcelable putExtra overload and throws if Track is not Parcelable. If Track is declared Parcelable, the cast is a no-op and the compiler picks that overload without it. I still need to confirm Track does not also implement Serializable, because then the uncast call would be ambiguous and fail to compile. The thumbnail call also has needless parentheses around image.

Once the cast goes, the android.os.Parcelable import and that comment become dead, so both go. The same pattern appears in LastViewAdapter, VideoAdapter, SearchCursorAdapter and the MenuTest helper, so I'll tidy them in the same pass, keeping each adapter's other extras as they are. For tests, the existing MenuTest should still open MenuActivitymain from an intent built without the cast. It should also check that the activity receives the same track through EXTRA_TRACK, which shows the Parcelable overload is still the one chosen.